Picking a photo from the Downloads provider crashes the avatar and message screens on newer Android versions. There the document id is often a "raw:" file path or some other non-numeric value, not a number. The picker should return a usable file path when one is available. Otherwise it should fail quietly rather than crash.

In the downloads branch, the code passes docId straight to Long.parseLong and appends it to content://downloads/public_downloads before querying getDataColumn. That only works for numeric ids. When the provider hands back "raw:/storage/…", or any other non-numeric id, parseLong throws NumberFormatException, nothing catches it, and the gallery result handler dies. A "raw:" id already contains the real path, so I can strip the four-character prefix and return it directly without querying anything. For any other non-numeric id I catch the NumberFormatException and let execution fall out of the branch. I still need to check what the method's remaining code does in that case, whether it queries the uri as a plain content Uri or simply returns null.

Because of that, the path can now come back null. In EmpInfoActivity and MyMessageActivity, both the getRealPathFromURI and getPath results go straight into new File(...), which would throw on null. Each of those four call sites needs an early return when the path is null. Tests should cover a "raw:" id returning the bare path, a numeric id still going through the query, and a non-numeric id not throwing.